When an academy video's detail screen opens, the embedded player probably shows no poster image before playback starts. The player should show the video's poster, with the play mark drawn over it, so users see what they are about to watch. A test should guard this.

AcademyVideoDetailActivity.newIntent already takes an id, a second int, the video URL and a poster URL. What I still need to check is whether the poster ever reaches the JCVideoPlayerStandard at R.id.jc_video_1. Its thumbImageView probably stays empty or keeps a placeholder. The existing tests in SchoolVideoTest look at player.currentState but never at the thumbnail, so nothing pins this. If the activity side is missing, the fix belongs there: load the poster URL into thumbImageView when the player is set up, and leave the play mark as the standard player's own overlay.

The test serves the poster from StubServer as images/poster301.png. That needs a matching stub image, which I should check exists. Loading is asynchronous, so the test waits with await until thumbImageView has a drawable. It then asserts the drawable is a BitmapDrawable, which means a real decoded image arrived and not a blank or a color placeholder.